Several view holders set visibility with bare numbers (0 and 8) and lean on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and behaviour should stay exactly the same.

In this RequestViewHolder's bind, the message icon's visibility goes through a local int. It is set to 0 when item.getMessage() is non-null and to 8 otherwise, and a comment translates those numbers. Other holders do the same kind of thing, including ActivityViewHolder's separator, LoadingViewHolder's extras group, ExhibitorViewHolder's placeholder and subtitle, ProfileViewHolder, CompanyViewHolder, and the other RequestViewHolder. The numbers carry no meaning of their own, which is why the comments exist at all.

I'll use View.VISIBLE and View.GONE, which are the same values. Behaviour doesn't change, and the comments can drop their numeric glosses. I'm keeping the local variable and the if/else here rather than folding them into a ternary, so the edit stays minimal. Each file needs to import android.view.View if it doesn't already. This file casts to View, so it probably does, but I should check the others. No new test is needed beyond existing bind tests. If one is added, it should assert the icon is VISIBLE when there is a message and GONE when it is null.